When a user opens "Browse people", the tree is drawn from the repository base, so it also shows dc=misatro,dc=org above the people entries. Browsing people should be rooted at the people branch itself, so that users see only that subtree and cannot climb above it.

Right now Menu.initTreeBrowsing parses the requested dn into an LdapName and passes it to setDn, but it calls setBaseDn(null). The page then falls back to the repository base for the tree root. That is why dc=misatro,dc=org appears as a link even though browsing starts at ou=People. The fix is to reuse the same parsed LdapName as the base DN. Passing the raw string again, or adding a separate base parameter, would only duplicate the parsing. For an invalid dn, both the current DN and the base DN end up null. The doc comment needs rewording to say this.

In BrowsingTest, the repository-base link should now be absent, so that assertion flips to assertFalse. The entry link id also changes from "treelink_0" to "treelink", which is probably because the tree is now shallower and the link id has no index. I should confirm how the page builds those ids. The test still checks that the current span is ou=People, that the user entries are listed, and that asmith-pw does not appear on asmith's entry page.